The binding implementation for the list-mode daily item compares variable and field ids against bare integers: 13 for the daily variable, and 0, 1, 9, 3, 17 and 15 for the bean's properties. Other binding classes in the app do the same. These numbers only hold as long as the generated id assignments stay the same. If any binding variable or bindable property is added, removed or renamed, the numbers can shift without any error. Setting a variable or changing a property would then do nothing, or mark the wrong part of the view dirty. The bindings should keep working correctly when the set of bindable names changes.

Right now `DailyItemListModeLayoutBindingImpl.setVariable` accepts the daily bean only when the id equals 13, and `setDaily` notifies with 13. `onChangeDaily` maps field ids to dirty bits: 0 sets 0x1 (the whole bean), 1 sets 0x2 (date), 9 sets 0x4 (content), 3 sets 0x8 (mind), 17 sets 0x10 (location) and 15 sets 0x20 (weather). The comments next to each branch are the only thing that says which name a number stands for. Nothing checks these numbers against the real BR table. If the table is renumbered, a stale literal like 13 could match some other variable, or fail to match daily at all.

The fix is to refer to the named constants in the BR class that the binding system generates. The other binding impls here are to import `com.zenronix.commonlib.BR` as well, so this file should use the same class instead of the app package's own BR. Probably that module's BR is the one that carries the full merged id set. I still need to confirm that it defines `daily`, `date`, `content`, `mind`, `location`, `weather` and `_all`. Once the constants are in use, the "13: the daily variable" comment adds nothing and can go. The comment about field 0 should be reworded to refer to `_all`. The dirty-bit layout itself stays as it is.

The same literal-to-constant swap has to be made in every sibling binding: DayItemLayout, WeatherItemLayout, Weather2ItemLayout, SceneryItemLayout, ActivityMain, FragmentDaily, and any others that still use raw ids. The observable-primitive handlers report 0 on `set()`, and they should compare against `BR._all` instead. A test should call `setVariable(BR.daily, bean)` and check that it returns true. It should also fire each property change on the bean and check that the matching dirty bit is set. Finally, it should check that an unrelated BR id is rejected.